Startup route registration is muddled: ARouter's own tables get registered once explicitly and again through the route table list, where the app's table sits first. There should be one list, registered once each, with ARouter's tables still going in before the app's.

Right now `onCreate` looks up `LogisticsCenter.register` by reflection. It invokes it for `ARouter$$Root$$arouterapi` and `ARouter$$Providers$$arouterapi`, then loops over `ROUTE_TABLES`. That array lists `ARouter$$Root$$app` first and then the same two arouterapi tables. So ARouter's tables get registered twice. The order only holds because of the hand-written calls and their comment: ARouter.init looks up its interceptor service in those tables, so they must come first. Re-registering is probably harmless, but it is redundant and easy to get wrong if someone edits only one of the two places.

I'd rather make the array the single source of truth than keep the explicit calls and drop the entries from the array. I'll put the arouterapi Root and Providers entries first and the app's Root last, then delete the explicit invocations. Array order now carries the init requirement, so a future entry must not be put ahead of them. A test should show that routing still resolves after startup and that ARouter's interceptor service is found, for example by opening screens via routes as the login tests do.